Saving communication settings sometimes leaves the progress dialog stuck. If the service reports write progress quickly, that report can be lost, so the wait never sees it finish. Progress from this write should always be tracked, while a value left from an earlier save still must not end the wait early.

Today the save handler copies the packet, sends the write-config broadcast, shows the ProcessDialog and starts a polling thread. Only inside that thread's run() is progressValue set to 0. WriteConfigProgress updates progressValue as the service reports progress, and that can happen before the thread gets scheduled. When it does, the thread's reset overwrites a real progress or completion value, and the loop keeps polling for a result that has already arrived. The reset exists to clear a stale value from an earlier save, and it has to keep doing that.

I'll move the reset to just before sendBroadcast, on the click-handling thread. Then any value seen after the reset must come from the current write. Delaying the broadcast until the thread starts would also work, but it adds coordination for no gain. The same ordering bug appears in the other setting, test and save-dialog screens, so I'll move the reset the same way in each. Whether progressValue is declared so that the polling thread reliably sees writes from other threads still needs a look. A test should report completion right after the broadcast, before the thread runs, and check that the wait ends. It should also start with a stale completion value and check that the wait does not end early.